Our codebase is full of redundant casts: unchecked casts on results of generic lookup helpers, and (int) casts on values that are already int. They trigger compiler and lint warnings and bury real issues. Remove these casts without changing behaviour.

In this file, inside the branch that runs while AudioService.playing is true, the result of Util.getFinalDb().findAllByWhere(AudioHistoryBean.class, null) is cast to List<AudioHistoryBean>. The cast is probably redundant because findAllByWhere is generic in the class argument, so the compiler already infers the list type. The unchecked cast adds a warning and does nothing. The same pattern shows up elsewhere. Util.find(fdb, DBListBean.class, ...) results are cast to DBListBean, ConfigureUtils.readSharePlat() is cast to List<String>, and (int) is wrapped around Util.toDip and integer divisions that already yield int.

I'm removing the casts rather than suppressing warnings, because suppression would hide future real problems. The one thing to check is that each return type really matches. If toDip returned float, dropping (int) would break compilation or change which overload is called. So the build itself is the check. Behaviour stays the same: the vod_id bundle logic and the live-audio check are untouched. A compile run plus existing tests are enough, and no new test is needed.